MainActivity never opens a live Pusher connection: the method that should set it up from the station's PusherConfig has an empty body. As a result, live shouts never appear in the shout box on that screen, even though MainActivity2 already shows them. MainActivity should behave the same way. When a shout starts, its data should reach the shared Communicator view model and the shout box should appear. When the shout ends, the box should hide again. The connection should stay up in the foreground while the activity runs and stop when the activity is destroyed.

Today `setUpPusher(pusherConfig, context)` in MainActivity does nothing, so nothing ever fires on this screen. `shoutFramentContainer` stays in whatever state the layout gives it, and `Communicator` never receives `newShout` or `endShout`. MainActivity2 already does this through `AudioStreamsRepository`'s single Pusher client, kept in the foreground by `PusherForegroundService`. I want MainActivity to reuse that path rather than build its own Pusher client.

A second client would duplicate the connection the playback service already shares. The service calls `initPusher`, which keeps a connected client with the same config, so a repeat start does not reconnect. In `setUpPusher` I register two listeners through `AudioStreamsRepository.setShoutListeners`. The first forwards data to `Communicator.newShout` and then shows the container on the UI thread. The second calls `endShout` and hides the container, both inside `runOnUiThread`. Then I start the service with `ContextCompat.startForegroundService`, passing the config as Gson JSON under `EXTRA_PUSHER_CONFIG_JSON`. The service reads that key and needs a string, so the config has to be serialized. This needs the `ContextCompat`, repository and service imports.

In `onDestroy` I stop the service. Per its own comment, that drops only the foreground notification, and the shared client stays connected for playback. The listeners still point at this activity after it is destroyed; whether they should be cleared there needs a look.

A test should pin down three things. The service must start with the config JSON extra. A shout event must make the container VISIBLE and an end event must make it GONE. Destroying the activity must stop the service.